Three problems on the valet parking settings screen. Tapping the toolbar menu before the behaviour info has loaded successfully crashes the app, because the settings object is only assigned on a code 0 response. It should simply do nothing in that case. The distance stepper can overshoot its intended range of 0.5 km to 8 km when a step does not land exactly on a bound. The value must stay inside that range. The status polling times out right after the last query is sent, so that query never gets a chance to return.

The menu click handler writes `isOpen`, `kilometre` and the "KILOMETERS" unit into `entity` without checking it. `entity` is assigned only when `getBehaviorInfo` gets a code 0 response, so an early tap or a failed load ends in a null dereference. I am returning early when `entity` is null rather than building a default object. Without loaded data I have no valid base to submit, and saving defaults could overwrite the user's real settings on the server. I am updating the comment to describe this new behaviour.

The decrement and increment handlers only check the bound before the step. If `kilometre` is, for example, just above 0.5 and `kilometreVar` is bigger than the gap, or float error builds up, the value ends up below 0.5 or above 8. Clamping the result with `Math.max(..., 0.5f)` and `Math.min(..., 8f)` keeps the existing guards and `setDistance` call as they are. It only caps where the step lands, so the enabled state of the buttons still follows from the bounded value.

For polling, `Observable.interval(0, 10, SECONDS).take(13)` fires at 0 to 120 s and sends a query on every tick. The timeout handling, probably in `onComplete`, then runs right after the 120 s query. Moving to `take(14)` and skipping the query when `aLong` is 13 leaves the 13 queries unchanged and moves completion to 130 s. The last response now has a window before the timeout. Tests should check three things: a menu tap with a null entity does nothing, repeated presses never push `kilometre` outside 0.5 to 8, and exactly 14 queries, one at once and 13 on ticks, are sent before completion at the 130 s tick. It is also worth checking that the other polling paths still behave as before, since the doc comment calls this the same schedule as the overspeed screen, which keeps its own polling.